After a customer logs out, the home screen keeps following that customer's cart in the database. If the cart changes afterwards, the shared cart count still updates even though nobody is signed in and the home screen is closed. The cart badge should only reflect the signed-in customer. Once the home screen is gone after logout, later changes to the old customer's cart must leave the count alone.

Today the logout test builds the home screen through the `home()` helper. It clicks `log_out`, confirms the dialog, and checks that the login screen opens and `FirebaseAuth` has no current user. It never asks what happens to the cart observer afterwards. My guess is that `MainActivity` attaches a value listener on `Cart/<uid>` that writes `Constant.cartCount` and never detaches it. That would let the static count be driven by a listener that outlives both the activity and the session. The fix belongs in the activity: detach the cart listener on logout or when the screen is destroyed. Then a closed screen stops updating shared state, and I don't have to guard every callback with a check for whether anyone is signed in.

To pin this down, the test needs the lifecycle controller and not just the activity. So I launch `SplashActivity`, press `btnLetsStart`, and build `MainActivity` from `next(splash)` with `Robolectric.buildActivity`. Keeping the controller lets me pause, stop and destroy it after logout. Then I write a line into `Cart/<uid>/p1` using `Shop.cartLine`, call `idle()`, and assert that `Constant.cartCount` is 0. The edge case that matters is a write arriving after destroy. Before logout the count should still follow the cart, and the existing cart tests probably cover that. I need the `Constant` and `Robolectric` imports.